Several UI tests wait for a toast by comparing its text with the most recent toast only. If a second toast appears first or right after, the wait misses the expected message and the test fails or times out. Tests should confirm that a message was shown, whatever came after.

Right now each wait in the task tests, and in the account and home tests, polls `"…".equals(toast())`. That compares only against whatever `toast()` returns, which is probably the latest toast. When the app shows another toast close by, such as a network message or a follow-up notice, the expected text can be replaced before the poll sees it. The check then depends on timing rather than on app behaviour. Patching each site with retries would spread the same workaround everywhere.

I want one shared helper, `toasted(text)`, probably in `AppTest`, that reports whether any toast shown so far carried that text. Each call site then passes only the expected string; for the network failure that string comes from `getString(R.string.network_connect_no)`. The helper should probably match exact text, as `equals` does now. A test should pin down that an earlier matching toast still counts after a newer toast appears.